The video upload service gets stuck or crashes when an upload fails. A Volley request error is silently ignored, so the item stays "uploading" forever and the UI never hears of the failure. Deleting an entry can crash with an index error. A missing token isn't refreshed before retry. Failed uploads should be marked paused and reported. Removals and background work should not crash.

Right now `responseError` has an empty body, so when a Volley request fails the current item keeps status 1, the worker thread keeps running, and nothing is broadcast. I want it to behave like the other failure path. When `mUploadPosition` is still a valid index and that item is actively uploading (status 1), I stop the thread with `stopThreand()`, set `isCancelled` and `mIsTransformError`, set the item to status 2 (paused), and send "ACTION_UPLOAD_FAIL". The bounds check matters because the list can shrink under us. The status check keeps an item that is already paused from being reported twice.

In the paused branch I currently only call `getToken()` on a 401. An empty token should also trigger a refresh, so I'll add `StringUtil.isNullOrEmpty(token)` to that condition. After `mVideos.remove(mUploadPosition)`, the old guard `mUploadPosition <= mVideos.size() - 1` skips restarting the queue whenever the last item was removed, even if earlier items are still pending. The loop scans from 0 anyway, so checking `mVideos.size() > 0` is enough. The worker thread can also hit an `IndexOutOfBoundsException` when an item is removed mid-run. Catching it beside the `InterruptedException` keeps the service from dying, though it only hides the race rather than fixing it. Tests should check that a Volley error on an active item broadcasts one failure and pauses it, and that deleting the last entry resumes earlier pending ones.